Every Robolectric test class in the client declares its own runner, each with a bare `@RunWith(RobolectricTestRunner.class)`. Any setup they should all share has to be copied into each class, so nothing guarantees the classes run under the same conditions. The tests should inherit one common test setup from a single place.

Right now ChatActivityTest, ConversationFragmentTest, FriendListActivityTest, DiscoverActivityTest, PersonalInfoActivityTest and probably others each carry their own `@RunWith(RobolectricTestRunner.class)`. Each runs as an independent Robolectric class, and any shared configuration would have to be repeated in every file. I'd rather have one base class, `AppTest` in `com.norberen.jiayuclient`, that carries the runner annotation and whatever common setup the suite needs. Each test class then extends it, and the per-file `RunWith` and `RobolectricTestRunner` imports go away. JUnit finds `@RunWith` on a superclass because the annotation is inherited, so the subclasses keep running under Robolectric.

The alternative is a custom runner subclass named in every file. That still repeats an annotation in each class and gives no place for shared fields or hooks.

The base class has to be written. Every Robolectric test class, including ones I'm not touching here, needs checking so none is left on the old pattern. Instance fields like `server` in ConversationFragmentTest stay in their own classes. Test bodies stay the same, and the existing suite passing under the base class is the check.